The bus search results screen misbehaves in several ways. A search for a city whose name has a space or an ampersand sends a broken query and returns wrong or no results. Requests can hang with no timeout. Every search and suggestion lookup starts its own network queue, so threads and memory pile up as users change dates. If the screen is already closing when it starts, it still fires the first search and shows a progress dialog. I want correct city queries, sane timeouts, one reused queue, and no work started by a closing screen.

Right now each network call in this activity builds its own queue. `hitSuggestionApi` calls `Volley.newRequestQueue(this)`, and `hitInitialUrl` does the same with `GetTripsForSearchActivity.this`. Date chips, the date picker and suggestion taps all go through `hitInitialUrl`, so one session can create many queues. Each queue brings its own dispatcher threads and cache, and nothing here stops them. Each one also holds the activity as its context. That cost grows with how much the user taps around.

My fix is a single lazily created queue held in a static field and built from `getApplicationContext()`. Using the application context matters because the field outlives any one activity instance, and I don't want it pinning a destroyed activity. Stopping the per-call queues in `onDestroy` would also work, but it adds teardown bookkeeping and still pays the setup cost on every call. The shared queue is simpler and is the usual Volley pattern. Both `hitSuggestionApi` and `hitInitialUrl` will go through one small accessor.

The search URLs are built by string concatenation in three places: the suggestion click handler, the date picker callback and the horizontal calendar click. Each one drops `StaticFields.BOOKING_fromCity` and `StaticFields.BOOKING_toCity` in raw. A space, `&`, `#` or a non-ASCII letter in a city name corrupts the query string, so the server can misread or lose the parameters. I'll wrap both city values in `Uri.encode`, which needs an `android.net.Uri` import if the file doesn't already have one. I'm leaving `HomeFragment.finalData` alone. It is a yyyy-MM-dd date that has nothing to escape, and the comments here already depend on that format. The initial URL comes in through the intent extra "url" and is built somewhere else. Whether that caller encodes the cities still needs a look, and I should not encode it a second time here.

The retry policy on the search request passes 0 as the initial timeout. As far as I can tell, Volley hands that value to the connection as its timeout, and 0 there probably means wait forever. The backoff multiplier is also applied to that timeout, so a retry starting from 0 probably stays at 0. A stalled server can then leave the progress dialog up with no end. Switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` while keeping the default retry count and backoff gives a bounded wait. The existing error path then gets a chance to run.

In `onCreate`, `hitInitialUrl` runs right after the views are bound, and it shows `progressDialog` at once. If the activity is already finishing by that point, showing a dialog and starting a request is wasted work. It can also leak a window or crash on a dead token. My guess is that an earlier path in `onCreate` can call `finish()`, and that needs checking. Guarding the call with `isFinishing()` is cheap. The listener setup that follows can stay as it is.

For tests, I'd pin down that a city like "New Delhi" or one containing "&" produces a query whose fromCity and toCity decode back to the original values, in all three URL builders. I'd check that repeated calls to the accessor return the same queue instance. I'd check that the request carries a non-zero timeout. Finally, I'd confirm that an activity which is finishing during `onCreate` never shows the progress dialog or enqueues the initial request.